The publish screens (circle, buying, selling, sending) and the order refund screen remember each picked photo or video's uploaded URL by storing it on the picker's media object itself. That field can no longer be relied on. The uploaded URL needs to be tracked per media item so that what gets sent stays the same. Only uploaded items are sent, and items loaded for editing are sent again with their stored URL.

Today sub() in PublishCircleActivity walks result and sends an ImgPostBean only when getKey() on the LocalMedia is non-null and non-empty, using that key as the URL. The edit-loading path calls setKey() with the stored URL, so existing images survive a resubmit. The upload loop in AllApi skips any item whose key is already set. All of this depends on the key slot on LocalMedia, which the picture selector probably no longer offers in a usable form. Subclassing LocalMedia would not help, because the selector creates those objects itself. So I will move the key into a small helper with get and set for a given media instance, and use it in every place that reads or writes the key.

An edge case is that two picks of the same file must not share a key, so the helper should probably be keyed by object identity rather than by equals. The same replacement is needed in the other publish activities, in OrderRefundActivity and in AllApi's upload loop. A test should check three things: media without a key are left out, media loaded for editing are resent with their URL, and items that already have a key are not uploaded again. Giving AllApi's Qiniu configuration an optional app.server base would let that test send uploads to a local server.